When an account's exported CSV is imported back, the transaction dates can come out shifted by a day, depending on the device's time zone. Imported rows should land on the same dates they were exported with, so a round trip through CSV keeps every transaction on its original day.

In the CSV import in ExpenseExport, each date column is parsed with a SimpleDateFormat "yyyy-MM-dd" in Locale.US. It has no time zone set, so it falls back to the device's default zone and gives local midnight. The comment I am putting in says ExpenseNewTransaction stores a day as its midnight in GMT. If that holds, an imported day sits hours off from a stored day. Depending on how dates are read back, that can show up as the day before or after, or as a row that does not group with its peers. Setting the formatter's zone to GMT makes the parsed instant match the stored form.

I'd rather fix the parser than convert afterwards by adding the zone offset. Adding the offset has DST pitfalls. A parse failure still jumps to the catch and stops the import.

A test should export an account, import it back, and check the imported rows sit on the same dates next to the originals, with the expected totals.